The autowired injector for PrivateMsgActivity calls its parameter `object`, a Kotlin keyword, so the name needs backticks at every use. That makes the injection code noisy and harder to read. The parameter should have a plain descriptive name, with behaviour left the same.

The `inject` override in `PrivateMsgActivity$$WMRouter$$Autowired` does the following in order. It fetches the JsonService through `Router.getService`. It casts the incoming parameter to PrivateMsgActivity, which throws if the type is wrong. It then sets `shouldFinish` from the intent's "finish" boolean extra, using the current value as the default. Because the parameter is named `object`, a reserved word in Kotlin, it has to be backtick-quoted five times in three lines. Renaming it to `target` removes all the quoting and says what the argument actually is.

The rename happens only inside the override, so the cast and the smart-cast property access keep working as before. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls through this subclass type would break. It's probably worth checking how AutowiredInjector declares the parameter and whether any caller passes it by name. A test should confirm that the "finish" extra still lands in `shouldFinish`, that the existing value is kept when the extra is missing, and that a non-PrivateMsgActivity argument still throws.